The presenters in the cloud-profit and bank-card screens still extend the old AbsPresenter base class from common.lib.mvp.base.presenter. Each one also calls its query object through a method with its own name, such as queryProfitDetail, queryBankName or submitCertificate. The presenters should move to the shared base presenter in the MVP library's annotation package and use the query classes' uniform request entry point. Today every presenter and query is wired a little differently, and that inconsistency makes them harder to maintain.

ProfitDetailPresenter currently extends AbsPresenter<ProfitDetailView> and implements ApiCallbacks.ProfitDetailCallback. On every call it builds a new CloudPayProfitDetailNewQuery bound to the view, overwrites the request field, and calls queryProfitDetail with the params map and a ResultCallbacks.SimpleCallback<CloudPayProfitDetailNewInfo>. The other presenters follow the same pattern: ProfitPresenter, CloudCashPresenter, BankListPresenter, SubBankNamePresenter, StringResultPresenter and MapRequestPresenter. Each uses the same base class and its own per-class query method name.

I'm switching the import and superclass to BasePresenter from com.albeza.common.lib.mvp.annotation. I'm also calling request.request(...) with the same arguments and the same callback, so the success and failure handling stays as it is. This only works if BasePresenter provides everything these presenters rely on. I still need to check isViewAttached() and the view field against it. I also need to confirm that every query class exposes a request method with matching parameters: none for the bank list, two strings for the branch lookup, and a map for the rest. Any leftover callers of the old names, and the old base class itself, still need a look. A test should confirm that a successful query still reaches the view's display method and that a detached view skips the request.